When a pull-to-refresh on the delivery list, the delivery detail order list, the order list or the settlement list fails (network off, or a server login error such as a wrong password), the refreshing header never goes away. The list stays stuck and cannot be pulled again. A failed refresh or load-more should end the refreshing state, so the user sees the error toast and can simply try again.

The list screens use a pull-to-refresh list, probably AutoListView, whose header has a "refreshing" view. The success path probably calls the completion callback that hides that header and re-arms the pull gesture. The failure paths probably only toast: "网络未开启！" when the network check fails, or "账号或密码错误，请重新登录" when the server rejects the credentials. They never tell the list the refresh is over, so the list stays in its refreshing state and later pulls are ignored. Load-more probably has the same problem: after a failed attempt, scrolling to the end never fires again. The fix belongs on each error path, in the activities or fragments and in any shared request callback, so that every failure reaches the list's completion call just as success does. That needs a look at each screen's request handling.

The tests should pin down the real user steps. With the network off, pull and check the toast and that the refreshing view is GONE. Then break the stored password through PreferencesUtils, pull or scroll to the end, wait for the error toast, and check the header is gone. On the order list, fix the password and scroll to the end again, and the list should fill to 12 rows.